Debug logs record each activity's lifecycle callbacks, but fragment lifecycle changes inside those activities leave no trace. That makes screen flows that run on fragments hard to follow when reading logs. Fragment lifecycle events of every activity that hosts fragments should be logged as well.

Today LogUserActivity$AllActivityLifecycleChanges is a singleton ActivityLifecycleCallbacks that writes the activity's toString plus the callback name to Timber at debug level, and nothing more. Fragments are owned by each FragmentActivity's support FragmentManager, not the Application, so activity callbacks never see them. The natural hook is onActivityCreated. There I check whether the activity is a FragmentActivity and, if so, register a shared fragment-lifecycle logger, LogUserActivity$AllFragmentLifecycleChanges.INSTANCE, which I also need to write in the same style. Registering once per activity at creation avoids adding a separate hook per screen.

I pass recursive = true so child fragments get logged too. Plain Activity instances that are not FragmentActivity are skipped. A recreated activity has a new FragmentManager, so registering again there should not duplicate entries, though unregistering on destroy is probably unneeded. The class comment should mention fragments. A test should confirm that fragment callbacks, including nested ones, reach Timber, and that non-FragmentActivity activities are unaffected.